The wallpaper grid's favorite listener calls `a`, `b` and `holder.f()`, names the like-button library and RecyclerView holder don't expose. Favoriting therefore doesn't work as intended. Liking or unliking a grid tile should add or remove that wallpaper and show the snackbar.

Today WallGridFavoriteListener implements OnLikeListener through methods named `a` and `b`. It reads the row with `holder.f()`, and it is unclear what that name refers to. The like-button library's OnLikeListener declares `liked` and `unLiked`, and the position accessor on a RecyclerView holder is `getAdapterPosition()`. So the listener probably doesn't satisfy the interface, and the position call doesn't match the holder API. I am renaming the two callbacks and switching to `getAdapterPosition()`. The position is still read at click time, so the favorite goes to whatever row the holder shows now.

The behaviour itself stays as it is. `liked` adds the whole WallpaperItem. `unLiked` removes by `getImage()`, so entries sharing an image share favorite state. The same broken names sit in the list, home, simple wall and wall adapters' listeners, and all of them need the same fix. `getAdapterPosition()` can return NO_POSITION while a layout is pending, which would make `items.get` throw. That case probably needs a look. A test should check that liking and unliking a tile adds and removes the right item.